The activities wrap their view lookups in explicit casts, such as `(TextView)`, `(DrawerLayout)`, `(NavigationView)`, `(CardView)` and `(LinearLayout)`. With current SDK and support-library versions these casts are redundant, and the IDE and lint flag them. We want the lookups written without them, with no change in behaviour. The point is to clear the warnings and make the setup code easier to read.

In the Update activity, setupToolbar gets the toolbar title from `toolbar.findViewById(R.id.toolbar_title)` and casts it to TextView. It also casts the drawer layout and navigation view lookups. on_click_update casts the progress bar card to CardView and the blur layout to LinearLayout before passing them to JambDataDownloader. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. The Toolbar line already relies on inference, so the code is already mixed.

I will remove the casts and keep each declared type, since inference depends on that target type. I won't switch to view binding or restructure the methods. That would be a much bigger change, and this is a lint cleanup. One catch: inference needs an assignment or declaration to target. A lookup used inline as a method argument, or chained directly, would still need a cast, but none of these cases are like that. A wrong view type in a layout still fails with a ClassCastException at the assignment, as before. The same cleanup applies to the contact, activate_menu, welcome and waec/neco activities, and probably to others I should grep for. No new test is needed. A build and a quick launch of each screen to check the toolbar title, drawer and update progress card should do.